The canvas class that runs the bar games and the menu class both use bare numbers where MIDP already defines names. Fonts are built as getFont(0, 1, 8), commands are typed 4 and 2, a text field's constraint is 0, and key handlers test 50, 52, 53, 54, 56 and 42. Stage assignments write 50 through 55 and 61 through 64 even though named stage fields exist. Readers have to decode each number, and a wrong one goes unnoticed. The code should use the platform and stage names wherever the language allows, and behaviour must not change at all.

Right now the canvas class builds smallFont and bigFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). It creates okCommand and backCommand with types 4 and 2, and it creates nameField with constraint 0. The key handlers for the venues, work, betting, the wine game and map movement all match raw key codes. 53 is confirm, 50 and 56 are up and down, 52 and 54 are left and right, and 42 opens the fondness screen. The menu class does the same with 50, 56, 52 and 54, and with getFont(0, 1, 16). The class also declares final byte fields BET_INTRO through BET_ERROR and WINE_INTRO through WINE_SHAKE. Even so, every assignment to betStage and wineStage writes the literal, and the comment above those fields says the switches also use the literals.

None of this is a behaviour bug. The problem is that the numbers carry no meaning. Someone reading "wineStage = 64" has to know that 64 is the shake stage. Someone reading "case 56" has to know it is the 8 key. So I want to swap each literal for the MIDP constant that has the same value. Those are Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, then Command.OK and Command.BACK, then TextField.ANY, and finally the Canvas KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR key codes. The standard values are 0, 1, 8, 16, 4, 2, 0, 50, 52, 53, 54, 56 and 42, so the compiled behaviour stays identical.

The stage numbers need more care. The key-code constants are static final ints on Canvas, so they are compile-time constants and work in case labels. The BET_ and WINE_ fields are instance finals, not compile-time constants, so the switch labels on betStage and wineStage have to stay literal. I could make them static final and use them in the switches too, but that means reworking their declaration and wherever they are initialised, which goes beyond a readability pass. Instead I use the fields in every assignment and rewrite the field comment to say why the switches keep the literals. The mapping I rely on is BET_INTRO 50, BET_INPUT 51, BET_CHOOSE 52, BET_ROLL 53, BET_RESULT 54 and BET_ERROR 55. For the wine game it is WINE_INTRO 61, WINE_POUR 62, WINE_RESULT 63 and WINE_SHAKE 64. I still need to check where these fields get their values and confirm each one matches, because a mismatch would quietly break the state machines.

The small literal key values 1 to 7 sit next to the numeric keys in the same case lists. I leave them as they are, since I can't name them reliably here. The number 5 inside isConfirmKey and the confirm checks stays too, and only 53 becomes KEY_NUM5.

In the canvas class I write KEY_NUM5 and the other key names unqualified. That works only if they are inherited, which probably means BbsUtil extends Canvas, and I should confirm that with the compiler. The menu class is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.KEY_NUM names. I should also check whether any other class matches these key codes or font arguments as raw numbers.

Tests should show that nothing moved. Pressing 5 or 53 still confirms, and numeric keys 2, 8, 4 and 6 still move the bet digits, cards, bottle selection, player facing and menu cursor. The star key still opens the fondness screen. The bet and wine stages still run in the same order as before: intro, input or choose, roll, result and error on a bad stake for betting, and intro, pour, shake and result for wine. The fonts, the OK and Back soft keys and the 8-character name field should look and behave as they did.